TaurusMineFragment, the "mine" screen, no longer compiles against the current helper classes in the `unnamed` package. It still calls the old user and agreement-link API: logging out, reading the nickname, and the URLs for the privacy policy and user agreement. On teardown it detaches from EventBus through an unclear method name instead of the standard unregister call. The screen should build again and behave as before. Logout clears the user and refreshes the header. The nickname and avatar show when present. Both agreement entries open the configured terms and privacy URLs. The fragment stops receiving events once it is destroyed.

Right now the fragment imports `AgreementLinks` and reads its `privacyPolicy` and `userAgreement` fields for the two agreement click handlers. The logout click calls `UserManager.logout()`. `refreshUserInfo` decides login state from `UserManager.getNickName()` and `getAvatarUrl()`. `onDestroy` calls `EventBus.getDefault().oO0oooo(this)`, which is an unclear name and not the normal EventBus API.

The helpers in `unnamed` now have a different shape. `UserManager` exposes `signOut()`, which clears the "user" preferences and posts a `LoginEvent(4, null)`. It exposes `getNickname()` with a lowercase "n", and keeps `getAvatarUrl()`. `ProtocolUrls` holds `USER_PROTOCOL` and `PRIVACY_POLICY` constants that come from the app config's terms and privacy URLs. Nothing here ties those values to whatever `AgreementLinks` returned before, so whether the links stay the same still needs a look. So the fragment fails to compile, and I only need to point it at these names.

I'll keep the fragment's logic as it is rather than reshape it. `UserManager` now has `isLoggedIn()`, based on a stored token, but `refreshUserInfo` judges login by a non-empty nickname or avatar. Switching to the token check would change which users see the login button. That isn't what this task asks for, so I keep the nickname/avatar check and only rename the getter. Likewise I use `unregister(this)` in `onDestroy` because it is the standard EventBus call. The `viewInitialized = false` reset around it stays as is.

One thing to watch is that the `ProtocolUrls` constants are static finals read from `AppBootstrap.getConfig()` when the class loads. If the config isn't ready by the time the fragment is first clicked, the values could be stale or null, and that still needs checking. A test should cover a few things. Logout empties the nickname and brings the login button back. Each agreement click routes with the matching URL. After `onDestroy`, a posted event no longer reaches the fragment.